When sharing to WeChat with an image URL, the method always returns 0, even when loading the image fails and nothing gets sent, so callers cannot tell whether a share happened. An image that downloads but does not decode crashes the share. The opened stream is never closed. The share should report failure honestly, and an undecodable image should still share without a thumbnail.

Right now, when imgUrl is non-empty, the code opens a URL stream and decodes it with BitmapFactory.decodeStream. Then it scales the result to 150x150 and recycles the original. The stream is never closed. decodeStream returns null for data it cannot decode, and that null goes straight into Bitmap.createScaledBitmap, which probably throws. The MalformedURLException and IOException catches only print the stack trace and fall through to return 0. That is the same value as a real send.

I'll open the stream with try-with-resources so it closes whether decoding succeeds or not. I'll also check the decoded bitmap for null: if it is null, thumb stays unset and the request goes out without a thumbnail, so bad image data doesn't cancel the share. In both catch blocks I'll return RESULT_FIALED, which is the class's existing failure constant, despite its odd spelling. I'll also update the comment on the final return. Callers of this method probably need a check so they handle the non-zero result and don't assume success. Tests should cover three cases: an unreachable URL returns RESULT_FIALED and sends no request; non-image content still sends with no thumbnail; a valid image sends and returns 0.